The category list holder cannot be used for real rows. Its constructor takes no view, passes null to the RecyclerView base class and leaves all four view fields, including the image and text views, unset. Category rows therefore cannot show anything. Each holder should wrap an inflated row view and have its fields populated from it.

Right now CategoryHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so constructing one probably fails outright. Even if it did not, the public fields such as cat_image_rename would stay null, and any adapter touching them would crash. The holder needs the row's View so the base class has an itemView and the fields can be looked up in it. I am taking a View parameter, handing it to super, and calling ButterKnife.bind(this, itemView). I prefer that to four manual findViewById calls because it fits field binding, assuming the fields carry bind annotations.

Elsewhere, the adapter or any subclass that creates these holders has to pass the inflated row view, and the ButterKnife dependency and annotation processor need to be configured in the build. A test should inflate the row layout, build a holder from it and check that all four fields are non-null.